SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24 and 29. A reader has to know by heart which Android release each number means, and a mistyped level would go unnoticed. The wanted outcome is checks that read as named Android releases, with exactly the same behaviour as today.

In the wallpaper "set as" fragment, three checks compare `SDK_INT` with the literal 24. The first decides whether to offer the wallpaper, lockscreen and both choices, alongside the `isLive` test. The other two, in the click handling for `setAsWallpaperTV` and `setAsLockscreenTV`, decide between calling `viewModel.apply()` with no argument and calling it with `FLAG_SYSTEM` or `FLAG_LOCK`. The nearby comments already explain these checks in terms of API 24. I'm replacing the literal with `android.os.Build.VERSION_CODES.N`, which has the same value, and keeping the fully qualified form this file already uses rather than adding an import. The operators stay exactly as they are, `>=` in one place and `<` in the others, so no boundary moves.

The same substitution goes into the other files: 23 becomes `M`, 24 becomes `N`, and 29 becomes `Q`. In each case the existing comparison operator is kept as it is. The risk is choosing the wrong constant for a number, so I will check each one against its value. Because behaviour does not change, there is no new logic to test. A quick build, plus checking that the wallpaper options still appear on API 24 and are hidden below it, is enough.